The intrastate-switch dialog still calls the old base-class accessors getAppComponent() and getSession(). Those calls no longer match the shared base accessors used elsewhere, so this dialog falls out of step with the rest of the app. Switching cycle must still save the daily log and request a sync.

When the user confirms the switch, the code updates the cycle in this order: user preferences, then driverDaily, then the saved daily through the daily log manager, then an incremental sync through the sync manager. It reaches those managers through getAppComponent() and passes getSession(). Other classes in the project use getApplicationComponent() and getUserSession(), so this dialog should use the same names. I expect the old names are going away from the base class, or already have, but BaseDialogActivity still needs a look to confirm that.

The fix is to rename the accessors at both call sites and nothing more. The order of the updates and the SyncType.INCREMENTAL_SYNC argument stay as they are. getUserPreferences() is already in use here, so it does not change. One thing to check is whether getUserSession() returns the same session type that saveDailyAndSync and requestAllSync expect. A test should confirm that switching cycle saves the daily with the new cycle and triggers exactly one incremental sync.